The filter group code that sets up offscreen framebuffers and runs the multi-pass render talks to OpenGL ES using bare numbers such as 3553, 6408, 36160 and 33071. Reading or reviewing it means looking up each value to know it is a texture target, a pixel format, the framebuffer target or a wrap mode, and a wrong number would be easy to miss. I want these calls written with the standard named GLES20 constants, here and in the texture input code that does the same thing, so the GL setup reads plainly. Rendering behaviour must stay exactly as it is.

Today, for each intermediate pass, the framebuffer setup in FilterGroup generates a framebuffer and a texture. It allocates an empty RGBA texture of unsigned bytes at width by height, sets linear min and mag filtering and clamp-to-edge wrapping on both axes, and attaches the texture as the framebuffer's colour target. Then it unbinds both. The draw loop binds the framebuffer for every pass except the last and clears to transparent black. After the pass it unbinds again and feeds that framebuffer's texture into the next pass. The existing comments explain what all of this does, but the calls themselves are written with raw integers: 3553, 6408, 5121, 10240 to 10243, 9729, 33071, 36160 and 36064. Nothing is broken. The problem is that the intent only lives in the comments, and a typo in one of these numbers would still compile and only fail at runtime as a GL error or a black frame.

The fix is to write every one of these values as the named constant that android.opengl.GLES20 already provides: GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_FRAMEBUFFER and GL_COLOR_ATTACHMENT0. I could define local constants in the class, but that would just move the magic numbers into a different place and duplicate what the platform already gives us. Using GLES20's own names also matches how the rest of the Android GL code is usually written. I'm leaving the existing comments in place. They still describe the sequence, and the steps around this setup stay the same.

There is one subtle point. glTexParameterf takes a float, and the current code passes 9729.0f and 33071.0f. GLES20.GL_LINEAR and GL_CLAMP_TO_EDGE are ints, so Java widens them to float at the call. Both values are far below 2^24, so the conversion is exact and the driver receives the same value as before. I considered switching to glTexParameteri, but that would be a change in behaviour rather than naming, so I'll keep the float variant. The 0 arguments for level, border, unbinding and the clear colour are plain values, not enum codes, so they stay as they are.

The same pattern appears elsewhere. TextureInputFilter.onDrawArraysPre uses 33987 and 3553 for the active unit and bind, and 5126 for the attribute type. Those become GL_TEXTURE3, GL_TEXTURE_2D and GL_FLOAT. The upload runnable also selects 33987, and its comment explains the number, so that comment should now name GL_TEXTURE3 instead. The glUniform1i value of 3 has to stay as the integer 3, because a sampler uniform takes the unit index, not the enum. I'll keep the comment that ties it to the active unit. It is probably worth searching the project for other literal GL enums while I'm at it.

Since nothing should behave differently, a test should pin down equivalence. A check that each named constant equals the literal it replaces is simple, and it guards against picking a neighbouring name by mistake, for example MIN versus MAG or WRAP_S versus WRAP_T. Beyond that, rendering a multi-filter group and comparing the output with the current output would confirm the framebuffer chain still works end to end.